The guarded static-initialisation code in ProgressScreen and several sibling classes is misleadingly indented. The state checks after the wait loop look as if they sit outside the locked block, when they are inside it. The indentation should match the real structure so readers do not misjudge the locking.

After waiting on lock, the code re-checks initState. A value of 2 returns and a value of 3 throws. Otherwise it claims the work by setting initState to 1 and recording initThread. These statements come before the closing brace of the block that holds the lock, since lock.wait() needs that monitor. Yet they are indented one level shallower, level with the surrounding method body. Anyone reading quickly could think the claim happens without the lock and suspect a race between checking and setting the state. The structure is right and only the layout is wrong, so the fix is purely to re-indent. Moving the braces would change which statements run under the lock, and that is the very thing that must stay put.

The same pattern is misindented in MidiPlayer, ImageWaiters, StringUtil, Emoticons, AppState, ImageCache, GroupChat, StageLoader, l and bw. In bw the fields are named state and thread. I fix them all the same way so the copies stay consistent. Existing comments move along with their statements and keep their wording. Behaviour should not change at all, so no new test is needed. The existing initialisation tests should pass unchanged, including those for concurrent waiters and the failure state 3.